The network-completion listeners send Handler messages using bare integer codes such as 38 for a business-info failure, 2 and 1 for password change, 36 and 35 for feedback, 20 for login failure, 71 and 70 for user check, and 83 and 82 for play requests. Nothing in the sending code says what these numbers mean, and the receiving activities must match them by hand. The codes should come from one shared, named source. That makes the intent readable and keeps senders and receivers in step. The values the handlers see must not change.

In the business-info listener, OrderActivity.handler gets message 38 in four places. These are null data, a false flag, a non-success JSON result (carrying the server's msg), and a parse exception (carrying "解析异常"). The other listeners follow the same pattern with their own numbers. The problem is not in behaviour. The literals are opaque and spread across many files, so a typo or a collision between two screens' codes would be easy to add and hard to notice.

I plan to route every one of these through named constants in a shared class in the data package, for example a GET_BUSINESS_INFO_FAIL entry for 38. I prefer this to per-activity constants on OrderActivity or FeedbackActivity. Some listeners, such as GetBackComplete, LoginComplete and PlayComplete, post to an injected mHandler and are not tied to one activity. Those codes still need a home that both sides can import. Each constant has to hold exactly the old value: 38, 2, 1, 36, 35, 20, 71, 70, 83 and 82. The receiving handleMessage switches probably compare against these same literals. I should update them to use the constants too, but that needs a look in each activity. The obj payloads (failMsg, msg, "解析异常", Integer.valueOf(whichType)) stay as they are.

This is purely a renaming of values, so the main risk is a wrong constant value or a mismatched name. A test should assert each constant's numeric value. For this listener, it should check that null data, a false flag, and malformed JSON each deliver a message whose what equals 38 with the expected obj.